In JACProxy's run loop, the socket returned by ss.accept() is held in a variable named targetSocket. That socket is the inbound client connection, the source side of the proxied traffic, not the target the proxy forwards to. The name misleads anyone reading the accept loop, the inbound ACL check, the setup-failure cleanup and the finally block, because "target" elsewhere in proxy code suggests the outbound side. Please rename it so the accepted connection is clearly identified as the source. Behaviour must not change.

The run method opens a server socket, loops on ss.accept(), and stores each accepted connection in a local called targetSocket. It then runs validateConnection on it with DIRECTION_INBOUND, sets SO_LINGER to 60 seconds, and wraps it in a JACProxyServiceThread that is registered with addToConnectionTable before it starts. On a setup exception the method logs the peer address and port, removes and terminates the thread, and closes the socket. If the inbound ACL refuses the connection, the socket is closed at once and the variable is nulled. The outer finally closes any socket still held in the variable.

The trouble is only the name. This socket is the client that connected to the proxy, and the ACL check itself calls it inbound. Calling it targetSocket invites confusion with the outbound connection the service thread probably opens to the real destination. That is the kind of mix-up that leads to closing or logging the wrong side during later edits.

I'll rename the local to sourceSocket at every use: the declaration before the try, the reset at the top of each loop pass, the accept assignment, the null check, the validateConnection call, setSoLinger, the JACProxyServiceThread constructor argument, the two uses in the log call, both close calls in the loop, the nulling after an ACL refusal, and the finally block. I considered "clientSocket" or "inboundSocket". "inbound" fits the ACL wording. "source" pairs naturally with a target/destination on the other side, though, and that pairing is what I want readers to see. I won't touch the JACProxyServiceThread constructor's parameter names here. Whether they use "target" for this socket is worth a separate look for consistency.

The edge cases are all about missing a reference. If even one use keeps the old name, the code will not compile. Nothing here can shadow a field called sourceSocket silently, but I should check that the class has no field or other local with that name in scope, because a rename could otherwise bind to the wrong variable. The comments about stop() closing ss and the finally breaking the loop stay as they are, since they do not mention the socket's name.

No other code needs to change because the variable is local to run. For testing, the goal is to show behaviour is unchanged. The existing proxy tests, or a quick manual run, should confirm three things: an allowed inbound connection still gets a service thread, a connection refused by the ACL is closed with no thread created, and stopping the proxy still ends the loop and closes any held socket.